Several config lookups cast their results explicitly even though the lookup methods are generic and already return the requested type. The redundant casts clutter the code and trigger IDE and lint warnings. The casts should be dropped with no change in behaviour.

In RecoverConfig, the listener lookup casts the result of Services.get(EudemonListener.class) to EudemonListener. The detail parsing casts GsonUtil.parse(..., Detail.class) to Detail. Both methods take a Class token, so they are probably declared generically and infer the return type from it. That makes the casts redundant noise. The same pattern shows up elsewhere: AguaEntry.getValue with AppBasicBean.class, and a Gson fromJson call in CustomThemeManager. So I am cleaning these up across files, not only this one.

I am removing the casts rather than adding suppressions or wrapper helpers. If the signatures really are generic, the compiled code is unchanged and no new API is needed. The null handling stays as it is. A null listener still falls through to the switch, and a null detail still returns the shared Detail.DEFAULT. Before finishing, I still need to confirm that each of these methods is declared generic, or the build will fail. No new test is needed beyond a clean compile, plus the existing tests around null fallbacks.